The iterator over a rope's bytes relies on a piece iterator type named RopePieceIterator. That type is being renamed to PieceIterator elsewhere in the project, so this class has to follow. Iteration behaviour must stay exactly the same.

RopeByteIterator holds a public final pieces field of type RopePieceIterator, built from the rope in the constructor. nextChunkIterator reads that field into a local of the same type and returns the iterator of the next piece, or null once hasNext is false. The constructor also seeds current this way, so current is null from the start when the rope has no pieces. Since the piece iterator type now goes by PieceIterator, every reference here needs updating: the field type, the constructor call, and the local in nextChunkIterator. No logic changes. A wrapper or alias keeping the old name would only leave two names for one concept, so I'm doing a plain rename.

Because pieces is public, other code that reads it by the old type will probably need the same rename. I also need to check whether anything else builds a RopePieceIterator directly. Existing tests should pin down that nothing changed in behaviour. Iterating a multi-piece rope should yield all bytes in order. An empty rope should give an iterator that is exhausted straight away. Asking past the end should still throw NoSuchElementException.